The live-play and playback view tests each carry their own private copy of the same helper, which reads which drawable resource an ImageView is showing (used to check the sound button's open/closed icon). Keeping two identical copies invites drift and clutters the tests. Move this into what the app's tests already share, so both test classes use one implementation and behave the same.

Right now LivePlayViewTest and PlayBackViewTest each define a private icon(int id). It finds the view by id under the test's own view field, casts it to ImageView, and asks Robolectric's shadow of its drawable for getCreatedFromResId. The bodies are identical, and they exist only to assert R.mipmap.sound_open against R.mipmap.sound_close on realplay_sound_btn. TestApp already holds what the tests share: the Dart argument maps and the event-bus reset. That makes it the natural home, and its doc comment should now mention icons too. I'd rather not add a base test class, because the two tests have nothing else in common that would justify one.

Since a static helper can't reach each test's view field, it takes the root View as a parameter: icon(View root, int id). Each call site then passes view, and I import the method statically, the same way map already is. Both tests then drop their private copy and the android.widget.ImageView import they no longer need. PlayBackViewTest probably still uses shadowOf elsewhere, so I'll check before I touch that import. Behaviour shouldn't change: it is the same cast and the same shadow lookup. The existing sound-button assertions in both tests are the check that the shared helper still reports the right resource IDs.